The job tests for the virtual-race module leave their screens open after each test. Later tests in the same run can then see leftover state. The tests also press buttons by calling performClick straight on the view, which skips what a real finger tap goes through. The notification-launched launcher is built directly with Robolectric, so it does not share the app's usual way of opening screens. I want every test to start clean, taps to behave the way a user's touch would, and screens to open through the shared helper, the same as in the other job test classes.

Right now VirtualJobsTest has no teardown. The server starts once in a @BeforeClass, and every test builds its own chain of activities, from the launcher through the race list to the module screens. Nothing finishes those activities when a test ends, so one test's screens and pending work can still be around when the next one begins. The other job test classes (live, rankings, race selector) already end each test with AppStart.finishScreens(), or are getting that now. I'll add an @After that calls it so this class behaves the same way.

Clicks are the second issue. The share button on the result screen and the "do not show again" checkbox in the training-mode dialog are pressed with performClick. That calls the listener directly and skips the touch path that a real tap dispatches. If a view only responds to a real touch, or checks its state before acting, the test can pass here and the app still fail for a user. AppStart has a touch helper that the sibling classes now use in place of performClick. I'll switch both calls to touch(...) and import it statically next to next, tap and tapDialog. The permission prompt that follows the share tap is still read with AppStart.started(result), so the check on the storage permission names stays the same.

Third, the two tests that start from a tracking notification build ActivityLauncher with Robolectric.buildActivity(...).setup().get(). Everywhere else, screens open through AppStart.open(screen, intent), and LiveJobsTest's afterBinding is moving to it too. It is probably also how finishScreens knows which screens to close. A launcher built directly might escape that cleanup, and that would undo the point of the teardown. So both the success and non-success notification cases will call AppStart.open(ActivityLauncher.class, notification), with the same intent extras as before. After that, the waits that pump until the launcher has started its next activity should still hold. After the change the Robolectric import may no longer be used in this file, and I still need to check that.

One edge case is the dialog checkbox. ShadowDialog.getLatestDialog() is still fetched after the wait, so touch has to handle a view that sits in a dialog window and not in an activity. I still need to check that the helper copes with this. Also, with a teardown in place, anything a test kept in the static launcher field now points to a finished activity. That is fine as long as each test assigns the field again before using it, which the notification tests do.

For verification, the class should pass when its tests run in any order and alongside the other job classes. The assertions that matter are the ones already there: the permission names requested after sharing, the training events list appearing after the dialog, and the launcher starting the tracking-status screen from each notification.